The class details screen's view binding looks up every child view through a small helper with an unclear name, `t0.a_2`. Sibling binding classes each use a different helper for the same job, such as `views.ChildViewFinder` or `t0.ChildViewFinder`. The bindings should all use the standard AndroidX view binding lookup, so every screen behaves the same way and reads the same. Readers should not have to trace a cryptic local class to learn how a missing view is detected. Behaviour must not change: the same views are found, the same missing ids are reported, and included layouts bind as before.

Today the bind method of `FragmentClassDetailsBinding` runs inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `a_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the block on the first null. Included layouts such as `alert_window`, `class_details_network_offline_alert` and `toolbar_view` are fetched as plain `View`s and then passed to their own binding's `bind`. The root itself is cast directly to `LinearLayout` as `mainLayoutview`, with no lookup. The contract lives entirely in that helper. Its name says nothing, and it sits in a package called `t0`.

The trouble is inconsistency more than any wrong result. Other bindings reach for `views.ChildViewFinder` or `t0.ChildViewFinder`, and some use `a_2` as well. Anyone reading these files has to confirm that each helper means "find a descendant by id, or return null". I plan to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup for this job. The intent then becomes obvious, and the project stops depending on several private copies.

I could rename `a_2` to something descriptive, or collapse all the helpers into one project class. That would still leave a local utility that duplicates a library function. The library version is the one other view binding code expects, so adopting it is the smaller and clearer step. This is a swap of the import plus the lookup call at each site. The order of lookups, the null checks, the `break missingId` exits and the nested `bind` calls for includes all stay exactly as they are.

I am keeping the explicit casts such as `(LinearLayout)` and `(TextView)` in this file. `findChildViewById` is probably generic, so the casts are likely redundant, and the booking success binding already drops them. Keeping them here limits the edit to the call and changes nothing about typing. As the existing comments note, a layout that gives an id to a different widget type still throws `ClassCastException` rather than being reported as missing. The root `LinearLayout` cast is unaffected.

Several other bindings need the same import and call replacement, including the booking success, free trial pass and favorite event list bindings. I need to check that the module actually declares the AndroidX view binding dependency, so `androidx.viewbinding.ViewBindings` resolves. Once nothing references `a_2` or the `ChildViewFinder` variants, those classes can probably be deleted. That needs a project-wide search before removing them, since something outside the bindings may still call them.

A test should pin down that behaviour is unchanged. Inflating the real layout and binding it should give non-null fields and working nested bindings for the toolbar and offline alert. Binding a root that lacks one of the ids should throw, and the reported id should be the first missing one in lookup order. If two ids are missing, only the earlier one should be named, as before. A missing include should fail at its own lookup, before its nested `bind` runs.